The wish button on the store book-detail page is wired to an older follow-manager API and a home-grown dispatcher helper. The follow manager's wish-list calls and result fields have been renamed, so this code no longer lines up. The button should keep its current behaviour on the renamed API: toggle, then toast, then any server message. It should switch to the main thread using the standard coroutine dispatcher.

Today WishButtonCoroutine waits 300 ms and then calls getFollowManager2().updateWish with the book id, the negated newState, the fallback title and the price, defaulting to -1.0. It sets menuItem.toggleState from result.isAdded. It then goes through Dispatchers2.main() to run either wishAddedCoroutine or wishRemovedCoroutine, and to show result.message when one is present. The follow manager now exposes updateBookWishList, and its result carries enabled and label in place of isAdded and message. The page loader that checks wish state also moves from isWished to isInWishList, so both callers have to follow the rename together. I'm also replacing Dispatchers2.main() with kotlinx's Dispatchers.Main, which probably does the same job without the extra indirection.

I'm deliberately leaving the call semantics alone. The arguments keep the same order and still pass !newState, and the toggle still follows what the server reports rather than the requested state. Whether !newState still means the right thing under updateBookWishList needs a look at the manager's contract. A test should stub the manager and check three things: toggleState matches enabled, the added or removed path is chosen from it, and the label is shown only when it is non-null, after the toast.